In the all-masters list, pulling to refresh leaves taps pointing at the wrong entries. After a refresh, the list shows the fresh masters, but tapping a row opens the master that used to sit at that position. Load-more paging also continues from where it was before the refresh. Refreshing before the list has loaded at all can also crash. Taps should open the master shown on screen, and paging should start over after a refresh.

Today, when a refresh reply arrives with a non-empty result, only `yyzxAdapter.setNewData(allmaster)` runs. The `allmasters` list that the tap handler indexes by position keeps whatever it held before, so after a refresh the visible rows and the backing list no longer match. The `page` counter also keeps its old value, so the next load-more asks for a later page than the one after the fresh data. On top of that, `onRefresh` calls `yyzxAdapter.setEnableLoadMore(false)` without checking for null. The refresh branch of the reply handler also calls the adapter without a check. Both can fail if the user pulls to refresh before the first load has built the adapter.

I'll make `allmasters` hold exactly what the list shows. On a refresh I clear it, add the new masters, and reset `page` to 0, matching the page 0 request that `onRefresh` sends. I still need to check whether load-more appends to `allmasters`; it probably does, so that keeps the two in step. If the adapter does not exist yet when a refresh reply comes in, I build it through `initAdapter` the same way the first load does, and I guard the load-more toggle in `onRefresh`. An empty refresh result keeps the old data, as before. A test should refresh with different data, tap a row and check the master, then load more and check that the page requested is the one after page 0.